DialogViewModel exposes its dialog state (title, message, button text, finished signal) through an unclear type, `zxl`, instead of the standard AndroidX `LiveData`. This makes it hard to read and out of step with the other view models. Its public getters and `finishedData` should be typed as plain `LiveData`.

Right now DialogViewModel imports `androidx.lifecycle.zxl`. It declares `finishedData` as `zxl<Boolean>`. The four getters, getTitleData, getMessageData, getButtonTextData and getFinishedData, also return `zxl`. The name is unclear, and callers can't tell from the signatures that these are ordinary read-only LiveData views. The sibling view models, such as LicenseDialogViewModel and SplitScreenButtonViewModel, are being moved to `LiveData` at the same time, so this class should match them.

The fix is only a change of the import and of the declared types. The getters keep returning the same fields, so nothing about the countdown or `startCountdown(config)` changes. I'm keeping the return type as read-only `LiveData` and not the mutable type. That way observers still can't push values into `finishedData`. One thing still needs a look: the concrete types behind `titleData`, `messageData` and `buttonTextData` must be LiveData subclasses so the returns compile. Callers typed against `zxl` also need updating. A test should check that each getter returns an observable that carries the posted title, message and button text, and that `true` arrives when the dialog should close.